In the story download click listener, the field and constructor parameter that hold the InstaStoryAdapter are named `holder`. That reads like a ViewHolder and misleads anyone reading or extending the class. Rename them so the name says they hold the adapter. Download behaviour must not change at all.

StoryDownloadClickListener keeps a reference to an InstaStoryAdapter and to a ModelInstaItem. In onClick it reads `holder.context` to pass to Downloader.enqueue. It downloads the first video version as ".mp4" when getMedia_type() is 2, and otherwise the first image candidate as ".png". In both cases the base name is "instastory_" plus the item id. The problem is only the name. The type is the adapter, not a ViewHolder, so `holder.context` suggests the wrong object. That matters in an adapter class where real view holders are probably nearby.

I rename the public final field and the constructor parameter to `adapter` and update both context reads in onClick. The URLs, extensions, empty-list behaviour and naming stay exactly as they are. The field is public, so other code may read `holder` directly. I still need to search the project for any `.holder` access on this listener, since other files may need to change too. Callers that use the constructor positionally are unaffected. A test should check that clicking still enqueues the same URL, base name and extension for a video item (media type 2) and for an image item.